The shopping cart has three problems. Tapping a gift row opens whichever goods was last tapped instead of the goods the gift comes with, and nothing if no goods row was tapped first. Deleting a checked shop leaves its goods rows behind. Coming back to the cart tab keeps select-all and the totals from before, even though every row now starts unchosen. Gift rows also show placeholder text instead of the real gift. All of these should be correct.

In onClick, the item_sc_Zp_relative case opens GoodsDetailActivity with the prodId field, which only a goods-row click sets. The gift adapter tags its row with the position, and the gift model carries no data, so the rows show hard-coded text. I'm giving each SaleCar_goodsZp its name, count, type and the prodId of its goods, passed in by the goods adapter. Then the gift row's tag is that prodId and onClick casts the tag to String. Keeping the position tag would not work: it is only an index into the gift list, with no link to the goods. I'm updating the onClick doc comment to say gift rows carry the id of their goods.

In the delete loop, checked groups are removed from parentList but not from childList, so the children slide onto the wrong shops. Removing the same index from both, before i-- steps back, keeps them aligned. After the reload, initListView rebuilds unchecked rows, so I reset all_status, the nocheck image, and call getTotalMoney and getShopMoney. Tests should cover three things: a gift click with no earlier goods click, a shop's goods leaving right away on delete, and the tab round-trip showing 0.00 and then select-all giving the full total again.